The voice call event handler still reads and writes live-stream state through the old `LiveStreamManager` singleton. The live publisher and viewer fragments already keep that state in `LiveStreamingHelper`. Two holders for one session's state can drift apart:

- the split type set on a live-call event may never reach the screens,
- viewer info sent to the server may carry stale ids, levels or block flags,
- inset bounds may not be forwarded while a live call is connected.

The handler should use the same live-stream state as the rest of the live feature. Its outward behaviour must not change.

The handler touches live-stream state in three places. When an inset size arrives, it forwards it to `liveInfoListener` only if the size is greater than zero, a listener exists, and either `isLiveCallConnectedWithMe` or `isOnLiveCallConnectedStatusReceived` is true. On the live-call event that resets the card size to 352 by 204, it stores the video split type, taken from `CallProperty.getLiveCallVideoSplitStatus()`, before notifying the SDK event. When it sends viewer info, it branches on `isChannelRunning`. It passes the channel id in one branch and the stream id in the other, along with the media type, coins gifted, inverted block flag, level, star, weight and viewer type. Every one of those reads and the one write currently go to `LiveStreamManager.getInstance()`.

The publisher and viewer fragments already import `com.lantazo.live.model.LiveStreamingHelper` and work against it. That leaves this handler as a holdout on the older manager. If the two singletons are separate objects, the fragments fill in one and the handler reads the other. The likely failures are:

- inset forwarding never fires because the connected flags are set elsewhere,
- the split type is written where the UI does not look,
- viewer info goes out with default values.

Even if the old class still exists and compiles, the handler is reading the wrong source of truth.

I'll point the handler directly at `LiveStreamingHelper`, the class everything else uses, and swap the import. I considered two alternatives and rejected both:

- Keeping `LiveStreamManager` as a thin delegate to the helper would preserve two names for one thing and invite new callers onto the stale one.
- Copying state between the two on each event would be fragile and order-dependent.

I also considered hoisting `getInstance()` into a local in `sendViewerInfo`, which would read better. I'll keep the call shape as it is so the argument lists stay easy to compare against the old ones.

The main risk is that `LiveStreamingHelper` must offer every member the handler calls, with the same meaning:

- `isLiveCallConnectedWithMe`, `isOnLiveCallConnectedStatusReceived`, `setVideoSplitType`
- `isChannelRunning`, `getLiveMediaType`, `getChannelId`, `getStreamId`, `getCoinGiftedbypublisher`
- `isViewerBlockbyPublisher`, `getViewerOwnLevel`, `getViewerOwnStar`, `getWeight`, `getViewerType`

I still need to confirm each one exists there and returns the same types. In particular, the id getters must match what `VoiceSdkHelper.sendViewerInfo` expects, and `setVideoSplitType` must accept the int from `CallProperty`.

The behaviour around the calls stays as it is:

- the greater-than-zero guard on inset size,
- the either-of-two connected check,
- the 1-means-not-blocked inversion,
- setting the card dimensions before the split type and before `notifySdkEvent`, so listeners read updated values.

Beyond this file, I should search the project for any remaining `LiveStreamManager` references. Any stragglers would reintroduce the split, so they probably need the same treatment. Once none are left, whether the old class can go needs a separate look.

Tests should pin down the observable contract against the helper:

- With `isChannelRunning` true, viewer info carries the channel id; otherwise it carries the stream id.
- The block flag is 1 exactly when the viewer is not blocked.
- An inset of zero or less is never forwarded.
- A positive inset is forwarded when either connected flag on the helper is set, and not when neither is.
- After the split-type event, the helper holds the value `CallProperty` reports, and the card width and height are 352 and 204.